Some Dart-to-native channel calls never get a reply, so the Flutter side waits forever. This happens when the "abtest" header is asked for and none is stored, when the user backs out of code scanning, and when "UpdateAddHumiture" "update" is called. Every such call should be answered, with null where there is no value. Separately, the image/scan result listener should stop claiming activity results for request codes it never started.

In HeaderPlugin, the abtest branch calls result.success only when AppPreferences has a non-empty value, so with an empty value the call is left pending. UpdateAddHumiturePlugin logs, records the analytics event and posts 1001 on RxBus, but never calls result at all. ImagePickerHandler's REQUEST_SCAN_CODE path calls clearPending when data is null, which drops the pending call without a reply. Picking an image already answers null on cancel, so I'm making scanning match that with sendResult(null) and not inventing an error code. I'm also narrowing onActivityResult so it returns true only for REQUEST_PICK_IMAGE and REQUEST_SCAN_CODE. Claiming every code could hide results that belong to other listeners.

For the tests, the Flutter pages test should check that "abtest" is answered even with no stored value. It should also start scanCode, deliver RESULT_CANCELED with no data, and check that the reply is answered with a null value. HumitureTest should check that the update call is answered.